The view binding for the board widget does not build against the ButterKnife library the project uses. It imports a helper class with an unclear name from a package that is probably not part of the library's public API, and calls it through single-letter methods. Other binding classes and the widget itself have the same problem. The goal is for the board widget's views (title, collaborators, add-collaborator button, new-ads label, pictures container and both empty views) to be bound through the library's real API, so the module compiles and stays readable and maintainable.

Right now the constructor of `BoardView_ViewBinding` fills seven fields on the target by calling `b_2.b(...)` and `b_2.a(...)`, imported from `butterknife.a`. The call shapes still make the intent clear. `b` takes a source view, an id, a description such as "field 'titleView'" and a class, so it is a required lookup with a cast. `a` takes the same arguments without a class, so it is a plain required lookup. These names probably do not resolve against the ButterKnife artifact we depend on, so the class cannot compile. The widget it serves needs fixing too, because its `@BindView` annotations carry no ids, and it also refers to Picasso and ContextCompat through unclear names.

I'll map each call to the real `butterknife.internal.Utils` method. The two-letter guess is easy to get wrong, so I'll go by arity. Calls that take a class become `findRequiredViewAsType`, and calls without one become `findRequiredView`. In a sibling fragment binding, one helper variant corresponds to the optional lookup (`findOptionalViewAsType`). Here, though, every field uses only the required forms, so none should become optional. Ids and description strings stay exactly as they are, so any error message about a missing view still names the right field. The other binding classes and `BoardView` need the same treatment. That includes the `@BindView` ids, which must match the ids used here, `ButterKnife.bind`, and the Picasso and layout-params calls.

A test should inflate `BoardView` and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing a required id, such as `empty_view_add`, fails with an exception that names the field.